On the "my questions" (Wenda) screen, scrolling to the bottom of the list can fire several page loads at once. The scroll callback keeps firing while the user sits at the bottom, and each call asks for another page before the previous one has come back. This skips offsets and appends pages twice or out of order. There is a second problem: after a pull-to-refresh, the "no more pages" state from the last session stays in place, so paging can stay blocked after a refresh. The list should request one page at a time, and a refresh should reset the end-of-list state correctly.

Right now the RecyclerView scroll listener calls onLoadMore whenever isSlideToBottom is true and noMore is false. onScrolled fires many times while the list rests at the bottom. Each call does offset += 10 and calls presenter.getWenda again, and nothing notes that a request is already out. So a burst of scroll events becomes several requests with increasing offsets. In setMyQuestionList, noMore is only updated on the isLoadMore branch. A refresh never clears it, so once the last page has been reached, refreshing leaves scroll loading switched off even when the fresh first page is full.

My fix is an in-flight boolean, isLoading. I set it to true wherever a request starts: in onLoadMore and in the refresh path just before presenter.getWenda(user_id, offset). I clear it at the top of setMyQuestionList, and the scroll condition also checks !isLoading. I could reuse isLoadMore or isRefresh instead, but those record which kind of request last ran, not whether one is still pending, and setMyQuestionList relies on them to choose between appending and replacing. In the refresh branch I also set noMore from the size of the first page, using the same below-10 threshold as the load-more branch, so a short first page stops paging and a full one turns it back on. The explanatory comments need updating to match.

The main edge case is a failed request. If the presenter reports an error through some other view callback, or calls setMyQuestionList with null, isLoading has to be cleared there too, or paging stalls for good. The null path does clear it, since the reset comes before the null check, but I still need to check the presenter's error callbacks. A test should check three things: repeated bottom-scroll events trigger only one getWenda call until a result arrives; a refresh returning 10 items makes paging work again after noMore was set; and a refresh returning fewer than 10 items blocks further loads.